The customer relation template popup has an OK button that does nothing. It should close the popup and notify listeners exactly as the dismiss image does. Separately, tapping a category whose open flag is missing crashes the app. Both need fixing.

In PWCustomerRelationMould.onClick, only pw_rule_dismiss_image_view is handled. It posts a CustomerMouldChangeEvent(true) so subscribers reload, then dismisses. R.id.btn_ok has no case, so tapping it does nothing. I want OK to behave exactly like closing, so the simplest fix is a fall-through case label above the dismiss case. That is better than duplicating the post-and-dismiss code. I still need to check that the OK button actually has this class registered as its click listener; if it doesn't, the new case never runs.

In the category click handler, `item.getIsOpen() == 1` unboxes the value. getIsOpen probably returns an Integer, and when the server omits the field it is null, so the comparison throws a NullPointerException. I'll add a null check first. A null value then falls to the else branch and becomes 1, meaning "open", which reads as the natural toggle from an unset state.

Tests should cover three things. Tapping OK posts the event and dismisses. A null isOpen flips to 1 without crashing. Values of 1 and 0 still toggle as before.